Several test classes each define the same private helper that runs script lines on the test server and joins the returned output lines with newlines, so a test can check the result with a single contains or regex match. The copies are identical and have to be kept in step by hand, and each new test class is tempted to paste yet another one. The test server itself should offer a way to run lines and get the joined output back as text, so every test reads the same way and the duplication goes away.

Today SpectateTest, StorageMenuTest, FarmAutomationTest, MarketMenuTest and FarmInteractionTest each carry a private static out(TestServer, String...) that calls test.run(lines) and returns String.join("\n", ...) of the result. Every assertion in those classes that inspects output goes through it: contains checks on message text from Messages.plain, regex matchers such as the "Stored (\\d+) item\\(s\\)\\." pattern, and counting occurrences by splitting on "Your backpack is full\\.". Other calls to test.run are used only for their side effects and do not read what comes back.

The need is pure duplication. Because the helper depends only on TestServer's public run method, it belongs on TestServer. I'll add an instance method there, text(String... lines), with exactly the same behaviour: run the lines and join the returned output with "\n". An instance method reads better at the call sites (test.text("Bob: /spawn")) than a static utility that takes the server as an argument. A shared base class for the tests would also work, but it would force an inheritance relationship on test classes that currently have none. Keeping run as it is matters, because callers like test.run("join Alice op", ...) still want the raw list or no result at all.

The separator has to stay "\n" exactly. Some assertions depend on the joined shape, for example the FarmAutomationTest matcher that scans "[Alice] chat: \\d\\. ..." lines across the whole match output, and the split-based warning count. A different joiner, or a trailing separator, could change how those patterns match. With varargs, several lines still produce one combined string, which is how calls like text("wait 3", "Alice: slot 10 right") and the multi-line bots run in FarmAutomationTest are used. In FarmInteractionTest a lambda appends each click's output to a StringBuilder with no separator between clicks. That behaviour stays the same, since it comes from the caller and not the helper.

In each test class I'll delete the private out method and replace every call to out(test, ...) with test.text(...), keeping the arguments unchanged. Removing the method leaves a blank line behind, which does no harm. Other test classes that aren't in front of me probably have their own copies too, so I'll search the test tree for "String.join(\"\\n\", test.run" and convert each one. Any imports that were used only by the old helpers should be checked, though String.join needs none.

No new test is strictly needed, because every converted assertion already exercises text() with both single and multiple lines. If I add a small check anyway, it should pin down that text of several lines equals the newline join of what run returns for the same lines, on a fresh server state. Then the contract stays fixed even if someone later changes run.